When several songs are selected, the selection menu has three entries: play, shuffle, and add to queue. These entries currently have no icon or text of their own, so they cannot be told apart. Each entry should show the icon and label that match what it does: play, shuffle, and add to queue. Without this, users cannot see which entry does what.

ItemCompositions holds the fixed pieces of the item UI as n1.c_2 values, each built with n1.d_2.d from a numeric key and an IconSlot or Label. The download entries and the remove-download dialog's buttons are already defined this way. SectionItemLambda probably refers to six more pieces for its selection entries under the names playIcon, playLabel, queueIcon, queueLabel, removeIcon and removeLabel, and this class does not define them yet. I keep those names so the callers do not have to change. Their content, however, follows the SelectionQueueAction mode each entry runs. Mode 4 plays the selection, so it gets R.drawable.play and R.string.play. Mode 1 plays it shuffled, so it gets shuffle. Mode 0 adds it to the queue, so it gets queue_music and add_to_queue.

The names queue and remove are misleading for shuffle and add-to-queue. I explain that in a comment instead of renaming, which would mean changing every caller. The keys continue the run from 1051373559 to 1051373564, after the existing keys 1051373555 to 1051373557. I still need to check that 1051373558 and these new keys are not already used somewhere else. I also need to confirm that the drawables and strings exist. A test should check that each entry shows the icon and label for the mode it runs.